The import block in the ByteDance beauty API implementation is out of alphabetical order, with android.os.Handler listed before android.opengl.GLES20. The KDoc on onFrame also has a line that runs much longer than its neighbours. Both should be tidied so the file reads consistently and passes style checks, with no change in behaviour.

Right now the imports list android.content, then android.os.Handler, then android.opengl.GLES20, then android.os.Looper. Sorted order wants GLES20 first, then Handler next to Looper. Whatever import ordering or lint rule the project uses would probably flag this. The onFrame doc comment has a middle line that carries "Returns the processed texture id, or texId" past the width of the other lines, and the sentence then ends on a short line. I'll move Handler below GLES20 and re-wrap the comment so "Returns the processed" ends one line and "texture id, or texId when the engine is not running." starts the next. The wording stays exactly the same.

Nothing else changes. The onFrame signature and body are not touched, and no other file needs edits, because import order and comment layout do not affect the compiled output. No new test is needed. The existing build and any lint or format check should simply pass, and the behaviour of onFrame stays the same.